Callback interfaces and view models live in scattered top-level packages such as listener, listeners, callbacks, playback and viewmodel. ItemClickListener and HomeViewModel are moving into the app.callback and app.viewmodel namespaces, so this file's imports must follow them for the project to keep compiling consistently.

This file imports ItemClickListener from the bare listener package and HomeViewModel from the bare viewmodel package. Meanwhile it already takes ViewModelFactory and WisdomStoryLoadJob from app.viewmodel, and ApiClient from app.data.model. The callback and view-model types are being gathered into app.callback and app.viewmodel. Once the old packages no longer hold these classes, the old imports will not resolve. The fix is to point these two imports at the new packages. I do not want type aliases or leftover copies, because those would keep the duplicate namespaces alive. Other imports stay as they are, including request.ApiRequestRunner and vr.u0_2, since they are not part of this move.

Many other activities and fragments need the same edit. That includes files importing ActivityActionCallback, AudioActionListener, PlaybackListener and MyDownloadsViewModel, which are also moving. Some files still import things like viewmodel.DaysLoader and viewmodel.MeditationViewModel, so the old viewmodel package probably does not go away entirely yet. The check is a clean build with no unresolved references. Every class implementing ItemClickListener should still satisfy the interface.